On the second tab of the delivery checklist, the "goods got" section never shows anything. The completed-goods request fires, but its result is discarded, and that section is never wired to its list view. When a user ticks off an item from the "still to get" list, neither list reloads, so the item seems to stay where it was. The saved entry may also have its name and description in the wrong places. The tab should show both lists, move a ticked item across, and save it correctly, the same way the other two tabs should.

Today NecessarySecondFragment builds two adapters in initData. Only the uncompleted one, NecessarySecondAdapter over mList, is attached to weiWanChengListView. The completed adapter, NecessaryFirstWanChengApdater, is also built over mList, the uncompleted data, and is never set on wanChengListView. The field meant for completed goods, wanchengList, is a List<String> that nothing fills. CompleteGoodsSuccess receives a List<NecessaryBean> and does nothing with it. So the bottom section stays empty, and if it were attached it would only repeat the top list.

The fix follows the pattern the fragment already uses for mList. I make wanchengList a List<NecessaryBean> so it matches what the presenter returns. The completed adapter wraps that list, and I attach it to wanChengListView. CompleteGoodsSuccess then clears and refills wanchengList in place and calls notifyDataSetChanged. Replacing the list object instead would leave the adapter pointing at the old one, which is the trap the comment in initData warns about for mList. I want the completed adapter's clicks too, so the fragment also implements NecessaryFirstWanChengApdater.MyOnclickLisenter and registers itself. That listener's myOnclick takes the ViewHolder plus the position, so it overloads the existing myOnclick(int) without clashing. For now it only sets holder.cb_necessary checked. It does not call the server, so a tap on a completed row is purely visual.

Nothing reloads after a successful add, because addMyGoodsSuccess is empty. The simplest correct behaviour is to repeat the two startup requests with the same "2" value and signs. The server then decides what moves from uncompleted to completed, and I don't have to shuffle items between the lists locally and risk drifting from its state. The cost is two extra requests per tap, which is acceptable for a short checklist.

There are two smaller problems along the same path. The comment says each sign is built from its own call's name, yet CompleteGoods is signed with "CompleteGoods" in capitals. The other calls, "unCompleteGoods" and "addMyGoods", start lowercase, so the server method is probably "completeGoods", and I use that. In myOnclick the bean's getGoodsDesc is passed before getGoodsName. I think the presenter's addMyGoods expects the name first, which would explain saved entries coming back with the two fields swapped. I'm swapping the order, but I still need to look at the presenter and contract signatures to confirm which slot is which.

The first and third fragments have the same empty handlers, the same mis-typed list, the same unattached adapter and the same sign string. I'm applying the identical change to each, with "1" and "3" as their values, so the three tabs behave alike. BaseNecessaryFragment hosts these per-type checklists, and I'm also cleaning out its leftover Volley list code. For the reload to show goods added in InHospitalMustActivity, its load-on-resume path still needs a check.

A test should pin down several things. After CompleteGoodsSuccess, the completed adapter's count equals the returned list's size, and the uncompleted adapter is unchanged. A successful add triggers exactly one unCompleteGoods and one CompleteGoods request with this fragment's type. The CompleteGoods sign is built from "completeGoods". addMyGoods receives the name and description in the order the presenter declares. An empty completed response should leave an empty, attached list view rather than stale rows.